The data-binding implementation classes for the HyperStore address screens, including the address form, compare incoming variable IDs against bare integers such as 392 or 98, and report property changes with the same literals. Those IDs have to match the app's `BR` identifiers exactly, and nothing ties the literals to them. Whenever the binding variable set changes, the numbers can drift. Then `setVariable` silently ignores or misroutes values, and observers hear about the wrong property. Every variable check and every change notification should follow the real `BR` identifiers so the screens keep binding correctly as variables are added or renamed.

In `HyperStoreAddressFormBindingImpl`, `setVariable` is a chain of if/else-if tests. Each test compares `variableId` to a hard-coded number: 392 selects `setHintColor`, 98 `setAddressItem`, 296 `setFieldTextColor`, 281 `setHintItem`, 47 `setPageFont`, 372 `setPageBgColor`, 367 `setContentTextSize`, 177 `setCardBgColor` and 208 `setBorderColor`. Most setters set a bit in `mDirtyFlags`, call `notifyPropertyChanged` with a matching literal, and then ask for a rebind. These numbers only mean something while they agree with the constants in `com.sylarel.snappy.BR`, and nothing in the class ties them to those constants.

That coupling is the root of the problem. The `BR` values are probably assigned per build across all binding variable names in the app. Adding, removing or renaming a variable anywhere can shift them. When that happens, a caller passing `BR.hintColor` may match no branch, and `setVariable` drops the value. Worse, it may match a branch for a different variable, and the value is then cast to the wrong type. On the notification side, listeners registered for `BR.pageFont` and the others would hear about an unrelated property. The compiler catches none of this, because a literal int is always valid.

My fix is to import `com.sylarel.snappy.BR` and use the named constants in every comparison and every `notifyPropertyChanged` call, keeping the same pairing of ID to setter. I considered two alternatives. One is to correct the numbers to today's values, but that just resets the same trap. The other is to rewrite the chain as a switch. The `BR` fields are static final ints and would work as case labels, but that reshuffles code for no benefit. A side effect I want is that a stale or misspelled variable name now fails to compile instead of failing silently at runtime.

A few details need care. In this class the `setContentTextSize` body sets 0x40L and must notify `BR.contentTextSize`. I will check that each setter notifies its own property and not its neighbour's. The name `addressItem` is also used by `HyperStoreAddressListItemBindingImpl` with a different type. That is fine, because `BR` holds one ID per name. The cast in each branch stays specific to each binding class.

The same literal pattern appears in `HyperStoreEditAddressFragmentBindingImpl`, `HyperStoreAddressListItemBindingImpl` and `HyperStoreCategoryListItemBindingImpl`. Those classes share numbers such as 47 for `pageFont`, 372 for `pageBgColor` and 177 for `cardBgColor`, so they should be converted the same way. Other binding classes in the project probably use the pattern too. Any mapper that translates IDs to names, and the setters whose bodies I don't touch here, such as `setPageBgColor` and `setBorderColor`, still need a look to confirm they use `BR` too.

A test should inflate the address form binding and call `setVariable` with each `BR` constant the class supports, checking that it returns true and that the matching getter reflects the value. It should also pass an unknown ID and check for false. A registered `OnPropertyChangedCallback` should receive exactly the `BR` ID of the setter just called. Running the same checks on the other three bindings would show that the shared names resolve consistently.